Several Robolectric test classes each carry their own private copy of the same recursive view-tree search helper: LocationTest, LoginTest, MyTest, SettingsTest, OrdersTest and probably others. Each copy takes a root view and a predicate and returns the first match, or null. The copies are identical, so any fix or tweak has to be made in every test class, and they will drift apart over time. The tests should share a single view-lookup helper next to the other shared test utilities. Each test class should keep only the lookups that are specific to it, and test behaviour must stay exactly the same.

Right now each test class, LocationTest among them, defines a private static find(View, Predicate<View>). It checks the predicate against the view itself and then walks down through ViewGroup children in order, depth-first. It returns the first view that matches, or null if nothing matches. LocationTest calls it from openPoiSearch, type, click, and the scrolling check on the RecyclerView. LoginTest, MyTest, SettingsTest and OrdersTest hold byte-for-byte the same body. The tests already lean on a shared App helper for follow, start, waitFor and texts.

Because of that, App is the natural home for this lookup too. I'll put a single find there with the same signature and the same depth-first, first-match, null-on-miss semantics. Every call site then becomes App.find. I considered a shared abstract base test class, but the existing style is static helpers on App, so I'll follow that. The order of the search has to stay exactly the same, because several lookups depend on the first match. Examples are "the" RecyclerView, EditText, WebView or SwitchCompat in a window. Callers in SettingsTest and MyTest also test for null, so find must keep returning null rather than throwing.

Once the local copies are gone, the Predicate import in each test file, and the ViewGroup import in each one except MyTest, are no longer used, and I'll remove them. Other helpers in those files still use View, TextView and EditText, so those imports stay. Further test files probably have the same copy, and I'll need to search the whole test tree to find them. No new test is needed beyond the existing suite still passing unchanged. A passing suite shows that App.find behaves like the copies it replaces, including returning null when no view matches.